On a later run under Robolectric, the home screen may come up with a dialog saying the app won't run without Google Play services. The test device should behave like a phone with current Play services: no such dialog over the home screen's tabs. Otherwise the start-up test sees a screen no real user with Play services would see.

The shadow of LocationServices already stands in for Play services in tests. The fused location client answers from the system LocationManager's GPS provider. The settings client's check reports the location settings as satisfied. Nothing answers the availability check, though. When the home screen probably asks GoogleApiAvailability whether Play services are present, the real answer in Robolectric is not success, and a dialog naming "Google Play services" can appear. I'll add a nested shadow of GoogleApiAvailability whose isGooglePlayServicesAvailable(Context, int) always returns ConnectionResult.SUCCESS. It belongs in this file with the other Play-services fakes, and I'll extend the class comment to match.

The nested shadow still has to be registered wherever this shadow is listed in the Robolectric config, and I need to check that. If the app calls the single-argument overload, I should also confirm that it goes through the two-argument form, because otherwise the shadow won't take effect. In AppStartTest, after the main looper idles, the test should assert that no dialog still showing has a message containing "Google Play services". The existing tab checks stay as they are.